Each time the MeetPeopleFragment resumes, MainActivity adds another observer on the user's avatar ID. The observers pile up, so one avatar change reloads the favorite-user avatar image several times and wastes work. The image should load once per change and still show right away on resume.

Right now `updateAvataImage()` calls `UserPrefs.get().avatarIdLive.observe(this, ...)` every time it runs. Per the task, it runs on each MeetPeopleFragment resume. The lifecycle owner is the activity, not the fragment, so these observers are never cleared while the activity lives. Each resume adds one more lambda. When the avatar changes, each of them rebuilds the `CircleImageRequest` URL and calls `ImageUtil.loadAvatarFromUrl` on the same `imgAvatarUserFavorite` view.

The simplest fix is to call `avatarIdLive.removeObservers(this)` before observing again. That way only one observer is tied to the activity, and LiveData still sends the current value to the new observer straight away, so the image still refreshes on resume. Registering once in `onCreate` would also work, but it would break the immediate refresh that the resume path relies on. One catch is that `removeObservers(this)` removes every observer on `avatarIdLive` owned by this activity. Other code probably needs a look to make sure nothing else observes it with the activity as owner. A test should resume the fragment several times, change the avatar once, and check that exactly one load happens.